In the data-binding class for the super live room item, the divider view's id is taken from a third-party SDK's resource class (com.tds.tapdb.R) instead of the app's own. The id may not match the app's layout, and the class depends on an unrelated library. The divider lookup should use the app's own resources.

ItemSuperLiveRoomDataBindingImpl fills sViewsWithIds in a static block. Two entries, tv_deliver_uv_hint and tv_deliver_diamond_sum_hint, already use the fully qualified com.bridevo.circlef.R. The v_divider entry uses a bare R, and the only R import is com.tds.tapdb.R. So the divider id comes from the TapDB library's resource class. That class may not have v_divider at all, or may hold a different value than the app's generated id. If so, the binding would not map the divider view at index 5, or the file would fail to build if the SDK were removed.

I could instead swap the import to the app's R and leave the bare reference. But the other entries already use the fully qualified com.bridevo.circlef.R, so I'll qualify v_divider the same way and drop the com.tds.tapdb.R import. That keeps the block consistent and leaves nothing to resolve ambiguously. I still need to check that nothing else in the file uses the bare R, because removing the import would break any such reference. A test should inflate the item layout and check that the binding's divider field is non-null.